The public live chat input dialog no longer builds against the current shared core and config libraries. Its chat sends (text, image and the self-defined emoji/dice message) rely on a request helper, and the typed module-config read uses a form, that the libraries no longer offer in that shape. The dialog should compile again and keep working as before: messages still send, errors are still only logged, the emoji send still closes the dialog on success, and the emoji-collection switch still chooses URL mode when the config or switch is absent or false.

Right now the dialog sends every chat message through an extension imported from com.alrivio.core.common.api, doEnqueue, which takes a block with onError and onSuccess callbacks. It does this in the image and text paths of sendChatMessage and in the sendSelfDefinedMsg path, which uses the current room's id and dismisses the dialog on success. Separately, it reads the emoji collection switch with ConfigManager.getModuleConfig().get<AppConfiguration>() and negates it, so URL mode is on whenever the config, the tt_ab_switch or the flag is missing or false.

The shared libraries have moved on. The enqueue-style helper is now exposed as request in the same package, and the module config getter probably resolves its type itself, so the explicit type argument has to go. The neighbouring modules are being migrated the same way, for example switching from is_show_country() calls to properties and from loadRoom to updateRoomId. This file just needs to follow the same API.

I am keeping the change as small as possible. That means swapping the import and the four call sites from doEnqueue to request, and dropping the type argument on get. I am not restructuring the callbacks or moving the sends into coroutines. The code may hint at that, but it would change threading and error handling in a UI dialog that only logs errors. The onError and onSuccess blocks stay exactly as they are, so logging and the dismiss-on-success behaviour don't change. The null-safe chain and the false fallback on the switch read stay too, so a missing config still means URL mode. I still need to check whether the AppConfiguration import is used anywhere else in the file, and whether request keeps the same callback signatures (call plus result or data). The blocks depend on both.

For verification, the module should compile. A test should show that a successful send of the self-defined emoji message dismisses the dialog, and that a failed text or image send only logs and leaves the dialog open. It should also check that URL mode is on when the module config returns null or the switch is unset, and off only when emoji_collection_switch is true.